In the report page's question picker, items that are already marked as checked show the red checkmark, but their codes are never put into the selected set for their group, so submitting omits them. Also, a failed network request only closes the loading dialog and tells the user nothing. Pre-checked items should count as selected, and failures should show a retry message.

While building the checkbox rows, the loop over questlist2 paints iv_check2 red when isIscheck() is true. The selected codes, though, are only gathered into list1 through list4, one per group index i, and the red branch adds nothing to them. So a pre-checked item looks selected but is missing from the list the request reads. I will add its code to the list for the current i in that same branch, and check contains() first because the list1 line just above may already hold it. Any i outside 1 to 4 maps to no list and is skipped. A test should confirm that a pre-checked item's code appears exactly once in its group's list.

In the request's onError I will keep dismissLoadingDialog(), then call super.onError(e) so the base subscriber's handling still runs, and show the toast "网络出错啦，请稍后重试" through UIUtils.showToast. That way the user is told the request failed and can try again.